The colour-picker callbacks currently implement the AmbilWarna library's listener under the short names `yuku.ambilwarna.i`, with two overloaded `a` methods. The build needs them to match the library's published listener, `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so the text colour picker compiles and keeps working.

This listener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int and sets `activity.textEditor`'s text colour. The short names are unclear and probably don't match the library API the project compiles against. They also make the cancel and confirm paths hard to tell apart. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, importing `AmbilWarnaDialog`. The empty overload becomes `onCancel` and the colour overload becomes `onOk`. The bodies stay the same: cancelling leaves the colour alone, and confirming applies it.

Renaming one class isn't enough, because every sibling implementer also implements `i` and overrides `a`. Sibling listeners for background colour, frame colour, image colour and preference saving need the same rename. One of the text colour listeners already imports `AmbilWarnaDialog` but still implements `i`. The callers that construct the dialog probably need checking too. A test should show that confirming sets the picked colour on the editor and that cancelling leaves the colour unchanged.